The error branch in IdentityFragment declares local variables for the error type and error message that are each used only once, right away, when the ErrorOccurred event is built. This adds clutter without adding clarity. The same logging should read more directly, with no change in behavior.

In the fallback branch of IdentityFragment, the code shows the alert dialog and then sets up three locals. errorType is always ErrorType.network. errorMessage is the result of InterstitialDialogFragment.decodeString(""). errorCode comes from alertFields()?.errorCode, or "-1" when that is null. errorType and errorMessage each have a single use inside the ErrorOccurred/ErrorDetails construction, so I am inlining both there. I am keeping errorCode as a local because it is passed twice, and repeating the elvis expression would be worse. I am doing the same cleanup in InterstitialProfileCardFragment, where a one-use args local is folded into arguments?.getString.

Evaluation order hardly changes. The decodeString call now runs after the errorCode lookup rather than before it, but still after showAlertDialog and before Logger.logEvent. That would only matter if decodeString had side effects, which I doubt. The values passed stay the same: ErrorType.network, errorCode in both code slots, true, null, and the one-element message array. Any test should confirm that the logged ErrorOccurred keeps these fields and the gamePlaySessionId.